The shared progress dialog is reached by several names across the app: `l0_2.p` (sometimes via `b9.l0_2.p`), `DialogHolder.progressDialog`, and `ProgressDialogHolder.progressDialog`. Show, dismiss and clear code is hard to read and easy to get wrong. Every screen should use one clearly named holder, with no change in behaviour.

In `handleSendConfirm`, the code dismisses `l0_2.p`, then nulls it, before it branches on `success`. The name says nothing, and other screens reach what is probably the same dialog through `b9.l0_2.p`, `DialogHolder.progressDialog` or `ProgressDialogHolder.progressDialog`. Whether those really share one slot needs a check. If one screen writes a dialog to one name and another clears a different name, a progress dialog could stay on screen. I will settle on `coroutines.core.DialogHolder.dialog` and use it everywhere.

I could have kept `l0_2` and only added a comment, but that would leave the other aliases in place. In this file I swap the import and the two statements. The dismiss-then-null order stays, so a later dismiss never hits a stale dialog. The same edit goes into the approval, HR, alarm-sheet and Java observer callers. Compiling the project should turn up any leftover reference to the old names. A useful test sets a dialog in the holder, calls `handleSendConfirm` with either result, and checks the dialog is dismissed and the holder is null.